In the photo screen's tap handler for a photo, the list of slots handed to the picture preview is held in a variable called `photos2`. That name says nothing about what the list holds. Rename it so the code reads clearly, with no change in behaviour.

When `R.id.iv_photo` is clicked, the handler loops over `photos` and copies every `UploadPhoto` whose `imgURL` is neither null nor empty into a new list, `photos2`. It then opens `PicturePreviewDF.newInstance` with that list and the index of `photos[position]` inside it. The logic is fine. The trouble is `photos2`, which reads like a second copy of `photos` and hides the fact that it is the filtered subset meant for the preview. The comment above it already explains the filtering, so the name should say the same thing.

I'll rename it to `previewPhotos` and change every use in that block: the declaration, the `add` call, and both the argument and the `indexOf` lookup passed to `newInstance`. The variable is local, so nothing outside this branch needs to change. I'm leaving the filtering loop as it is rather than rewriting it, because the aim is clarity only. Since behaviour must not change, an existing preview test, if there is one, should still pass: a tap opens the preview with only the slots that have URLs, at the correct index.